The getters on GameServices have names that don't match what they return. getNpcScheduler returns a LevelCatalog, getMonsterSpawner a RoomLayout, and getWeatherSystem a TileLibrary. This misleads anyone reading callers such as BiomeSelector. Each getter should be named after the type it returns, so call sites read truthfully.

BiomeSelector's own accessors are already named correctly. getLevelCatalog, getRoomLayout and getTileLibrary delegate to services.getNpcScheduler, getMonsterSpawner and getWeatherSystem. The seed in the "Failed to find biome" message comes from getRenderPipeline, which actually returns a MapRegistry. The code works, but the names describe services that don't exist here. That makes lookups like the MAP_RANDOM_SEED read hard to trust. The root of the problem is in the GameServices interface and its backing fields in GameServicesImpl, not in this class.

I'll rename the interface methods and the implementation's fields to match their types, for example getMapRegistry, getLevelCatalog, getRoomLayout and getTileLibrary. Then I'll update every caller, including AndroidRenderer and BackgroundTileSetSetEffect. I'm renaming rather than adding correctly named aliases, because aliases would leave two names for each service. Behaviour must not change: each getter still returns the same field, and the exception text stays the same. Compiling the whole project is the main check that no caller still uses an old name. A test only needs to confirm that each renamed getter returns what loadConfig built.